The ad load scheduler and its neighbours use names that say the wrong thing, which makes the waterfall logic hard to follow and easy to break. The message fired after a loader's time budget runs out is named as a delayed load. The set of keys recorded on enqueue is called loaded ids. The method that picks the winning loader and stops the schedule reads as if it starts the next loader. AdResult mixes up unit id and ad id. I want every name to match what the code does, with no change in behaviour, so the next person reading the scheduling code is not misled.

Right now AdLoadScheduler posts MSG_DELAY_LOAD with the loader as its obj, delayed by host.loadDelay. When that message is handled it calls dispatchAbandon, and that marks the loader timed out, re-enqueues it at low priority, checks for a winner and tells the host through onAbandon. Nothing is delayed. This is a per-loader timeout. The XYAdHandler constant DEFAULT_LOAD_DELAY and the AdHost field loadDelay carry the same wrong idea, even though their own comments already call the value a timeout. So I am renaming the whole family: the message constant, scheduleDelayedLoad, cancelDelayedLoad, the field and the default constant, all to load-timeout names. The message's what value stays 4, so dispatch does not change.

tryStartNextLoader is the worst name. It walks the queue looking for a finished entry, or for the held currentLoader when that one's eCPM is at least as high as the entry's. If it finds one, it sets stopped and removes every other loader. It never starts anything. The interface comment already says "Looks for the winner", so findWinner matches the contract that is written down. Inside it, the local named loading shadows the AtomicBoolean field of the same name. Renaming it to held removes that trap. firstEntry, isolateLoader, informaString and loader2/temp become winnerEntry, winner, info and other/next.

I have two choices here: add comments, or rename. Renaming fixes the problem at every call site, including AdChannel.accepts. That method starts the load and returns false if the loader was already started or destroyed, so tryStart says what it does. The same goes for the parameters. pir is high priority, and nextLoaded on removeLoader means the loader filled. loadedIds only ever gets a key in enqueueLoader and is read by isAlreadyEnqueued, so enqueuedKeys is accurate. In the bounds code, isMinGreater is true when the head of the queue is no higher than currentLoader, and isMaxGreater is true when the tail beats it. heldBeatsTop and lowestBeatsHeld read those conditions correctly, if the queue is ordered highest first, which the test name "winnerIsTheFirstFillInPriceOrder" suggests.

The risky part is AdResult. The old getAdId returned adUnitId and getSlotName returned adId. After the rename, getAdId returns adId and getAdUnitId returns adUnitId. Any caller still using getAdId or setAdId with the old meaning will compile and quietly read or write the other field. So every use of those accessors across the project still needs a look, not just the ones I know about. XYAdHandler's constructor moves to setAdUnitId and dispatchPending moves to setAdId. The equals method in AdResult needs to compare both fields under their correct names, so that neither comparison silently collapses into the other.

Other things that have to follow: the LoadScheduler interface signatures, XYAdHandler's removeLoader and prefetch, AdChannel.load calling tryStart, and AdLoaderFactory2's vague str parameter, which becomes logId. None of this changes control flow. Because the handler constant keeps its value and removeMessages uses the same constant as sendMessageDelayed, cancelling a timeout still matches the message that was posted.

For tests, the existing AdLoadSchedulerTest cases should keep passing with only the renames. Filling the lower-priced loader first gives no winner and stopped stays false. Filling the top one then returns true and sets stopped. The fixture sets host.loadTimeout instead. It would also be worth pinning down that cancelLoadTimeout really removes the pending timeout message, so that dispatchAbandon is not called for that loader. I would also add an AdResult check that the unit id and the ad id round-trip through their own accessors.